The JPA external reference resolver leaks resources. Every call builds its own EntityManagerFactory from the persistence unit name, but only the entity manager is closed afterwards, so factories pile up across calls. Also, resolving a reference hands back a lazy proxy that is used after its entity manager is closed, so callers can fail when touching it. Every call should release everything it opens on every exit path, and resolution should return a usable, loaded entity.

Each method of the resolver creates a factory and an entity manager from `persistenceUnitName`. It calls `em.close()` on its normal returns and on some early returns, but never closes `emf`. Some exception paths close nothing: the `ClassNotFoundException` branch in reference resolution and the `NonUniqueResultException` branch in the key lookup. On top of that, resolution uses `em.getReference(...)`, which may return an uninitialized proxy. The entity manager is closed right after, so the first access to the value can probably throw a lazy-initialization error, or the caller may get a value that is not really there.

I keep the per-call factory design the constructor comment describes and close both objects everywhere. That means the null-mapping return, the class-not-found throw, the success return, the no-result and non-unique branches of the key lookup, and both branches of the relate method, whether it commits or finds an existing mapping. A try/finally would be tidier, but closing explicitly at each exit matches the file's existing style and the companion staging handler, which gets the same treatment. I switch `getReference` to `find` so the entity is loaded while the manager is still open. One difference to note is that `find` returns null for a missing row instead of a proxy that fails later.

A test should resolve a reference and read the entity's fields after the call returns. It should also check that the factory is closed after each path, including the class-not-found and non-unique-result errors.